There is no end-to-end coverage today for editing an existing aftermarket product from the seller's own shop. A merchant should be able to open My Shop from the profile tab, tap edit on a listed product such as "丰田原厂 行车记录仪", and see the publish form filled with that product's stored name and price. After changing the price and republishing, the stored product should reflect the new price, go back into review, and keep its pictures. This flow needs a regression test so edits stay reliable.

The publish product test class already drives flows through the main activity: it logs in with openMainAs, follows navigation with follow, idles the main looper, and waits on visible text. The existing test reaches MyShopActivity and switches tabs on the tablayout, but nothing exercises the edit path, where PublishProductActivity is opened for an existing product and not a new one. That path depends on the form loading server data into ReleaseHouCarFragment, so it is the part most likely to break unnoticed.

I plan to add a test that logs in as user 16001, opens My Shop through rl_my and ll_my_merchandise, and waits for the product row. Items can rebind, so instead of trusting a fixed position I will walk up from the matched text view until its parent is the RecyclerView, then click tv_editor on that row. To get the fragment's view I can reuse the existing page helper from RealNameVerifiedTwoActivityTest instead of writing a second lookup. That needs an import of ReleaseHouCarFragment. The form fills in asynchronously, so I will wait until et_shoujia reads "899" before I assert on et_shopName.

After typing "859" into the price field and clicking fabu_tv, I will wait until the activity is finishing and then read product 1606 from the fake server's store. One combined assertion pins down three things: the price is now 859, auditStatus resets to 0, and the pictures field still splits into 4 comma-separated entries. The last check catches an edit that silently drops existing images.